The status screen code reads poorly. In StatusTabsFragment, the root view returned from onCreateView is held in a local called "inflate", which says nothing about what the value is. It should carry a clear, descriptive name so the fragment is easier to follow and maintain, with behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_wt_status into a local named inflate. It then looks up drawerLayout, imageTab and savedTab on that view, calls setupTabs(), and returns it. The code works. The name just reads like a verb and hides that this is the fragment's root view. I'm renaming it to rootView everywhere it is used in this method and leaving the inflate call, the lookups and the order of setupTabs() as they are. The same clean-up is under way across the project, for example in the adapters and StatusFragment, so this keeps the naming consistent there.

This is a pure rename, so there are no edge cases and nothing else in this fragment has to change. A test would only need to confirm that onCreateView still returns the inflated view with the three fields bound, and that setupTabs() still runs before it returns.